The attendance observer is currently declared inside the attendance fragment, so every caller has to reach it through the fragment's name, and the observer cannot be used or tested on its own. I want the observer to be its own class that callers refer to directly, while it still takes the fragment and a sub-id. Nothing about behavior should change: each action must keep its existing observer sub-id, which deliberately does not follow the action number.

Right now AttendanceFragmentAction picks a branch by actionId and, for most branches, builds AttendanceFragment.AttendanceObserver with the fragment and a fixed sub-id. The pairing is irregular on purpose, as the comment in the code says: action 5 maps to 12 and action 9 maps to 5, and the rest are similar (6 to 8, 7 to 11, 8 to 13, 11 to 10, 12 to 3, 13 to 7, 14 to 4, 15 to 9, 16 to 6). Because the observer is nested in the fragment, this file and any other users are tied to the fragment's inner structure.

I'm moving the observer out to top level so it is referenced simply as AttendanceObserver. I could keep it nested and add an import alias, but that leaves the coupling in place and doesn't make the class stand alone. Moving it means every place that names the nested form has to be updated too, probably inside the fragment itself and in whatever dispatches on the observer's sub-id. If the observer touches private members of the fragment, those accesses need checking, since a top-level class loses the nested access it had. In this file I only change the constructor references. The sub-ids, the branch bodies and the bare AttendanceFragment.Companion statements stay exactly as they are. Branch 10 and anything past 16 do not build the observer this way, so I leave them alone.

The main risk is changing a sub-id by accident, since they look like they could be "tidied". A test should build the action for each actionId that creates an observer and assert the sub-id it gets. At minimum it should pin 5 to 12 and 9 to 5, and that the fragment passed in is the same one the observer holds.